Three things in the gallery and live screen are wrong today. After a cut recording is given a remark, renamed and then repaired, its row comes back whole but without the remark. In the gallery grid, the video's and the raw (DNG with JPEG) pair's thumbnails stay on the placeholder instead of showing a picture. The sidebar video tab and the bottom bar do not show the camera's bitrate: 8192 kbit/s should read "8Mb" in both. Users lose notes they wrote and cannot tell files or settings apart at a glance, so each should work and stay working.

The gallery tests already walk a cut recording through its remark and rename dialogs. Then `repairsACutVideoAndPlaysIt` clicks repair and waits until the view model's media list has four entries and the first has stat 0. That proves the file is fixed. It never checks that the remark follows the file through the rename and the repair, so losing it goes unnoticed. `rowButtonsShowWhereTheyAct` likewise opens the gallery on six files and checks which buttons each row shows, but it never looks at what the grid draws.

The likely cause of the lost remark is that the rebuilt row looks the remark up by something the rename or repair changes, probably the file name. The file's id survives the rename, so the lookup should key on the id. I am fixing that in the gallery code. In the test I add a wait that reads the first entry of `GalleryFragment2.getDetailsList`. It holds until that row has stat 0 and a remark equal to "cut at 30 m". A short comment says the row finds the remark by the file's id. I also assert that the repair button is still visible on row 0 after the rename, before clicking it. That pins the point that a renamed broken file still lists as broken, rather than the click landing on a hidden button.

For the thumbnails, the grid should decode a picture for the video and for the raw pair's JPEG instead of leaving the placeholder. Asserting that the ImageView has a non-null drawable proves nothing, because the placeholder is a drawable too. What tells them apart is that a decoded image arrives as a Glide drawable. So the check waits until the drawables at grid positions 1 and 2 are `GlideDrawable`; per the test setup those are VID_0005.mp4 and IMG_0004.dng with its JPEG.

The catch is the fade-in. While the crossfade is in place, the ImageView holds a `TransitionDrawable` whose layer 0 is the placeholder and layer 1 is the decoded picture. A small `thumbnail` helper unwraps that case by returning layer 1, and otherwise returns the drawable as it is. Loading runs off the main thread, so the check sits inside `waitFor`, and I call `layout(grid)` on every pass so bound items pick up new drawables. `findViewHolderForAdapterPosition` could return null if positions 1 and 2 were off screen. With six files they are probably laid out, but that is worth confirming on the target screen size. The new imports are Drawable, TransitionDrawable, ImageView and GlideDrawable.

The bitrate display gets a matching check in the live screen's video test. It waits until the sidebar's video tab is open, then asserts that both `tv_current_br` and the bottom bar's `home_br_tv` read "8Mb" for the camera's 8192 kbit/s. This happens before the slider is moved. The code that formats and publishes the bitrate to both views still needs its own change.

Between them, the tests should pin down that the remark survives a rename followed by a repair, and that the repair button stays visible after the rename. They should also check that grid thumbnails for a video and a raw pair are decoded pictures rather than the placeholder, and that the current bitrate appears in both places in megabits. I am updating the Javadoc on both gallery tests to name issue 39's jobs 3 and 4, so the coverage is traceable.